The car keep-cycle fragment subscribes to the shared customer-car stream from the activity's CustomerViewModel and never unsubscribes. After the fragment's view is gone, new emissions still call the presenter and showError. The subscription should end with the fragment's view.

Right now the fragment gets the customer-car BehaviorSubject from the CustomerViewModel scoped to getActivity(). It subscribes on io, observes on the main thread and calls getPresenter().requestCarkeepcycle with customerCar.mCarModel. On error it calls showError. The ViewModel belongs to the activity, so the subject outlives the fragment's view, and maybe the fragment itself. Nothing disposes the subscription. Each time the view is recreated, another subscriber probably piles up. Emissions after the view is torn down still reach the presenter and UI code that has no view to update.

The fragment extends BaseFragment. It probably exposes RxLifecycle's bindUntilEvent, since FragmentEvent is available. I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into the chain before subscribe. That ties the subscription to the view, not the whole fragment, which fits because the work touches UI. I'm not holding a Subscription and unsubscribing by hand, because the base class already offers the lifecycle binding. A test should check that after DESTROY_VIEW, a new value on the subject does not call requestCarkeepcycle.